The splash screen's version check crashes the app when the server response carries no body, or when a request fails with an exception that has no message. Instead, the missing body should reach the view as-is and a meaningful error should still be shown, so startup degrades gracefully.

In SplashPresenter, both branches of the version request subscribe with the same two handlers. The success handler passes response.body()!! to view.versionResponse. The error handler passes throwable.message!! to view.showError. Retrofit's body() is null for empty or unsuccessful responses, and many exceptions, such as some IO or timeout errors, carry a null message. In either case the !! throws a NullPointerException inside the subscriber callbacks, which probably takes the app down at startup.

I'll pass the nullable body straight through. versionResponse probably already accepts a nullable parameter, but that needs a look, and the view then decides what an empty body means. For the error path, I'll fall back to throwable.toString(), which is never null and still names the exception class. An empty string would hide the cause. Both branches get the same fix. Tests should cover a null-body response and an exception with a null message in each branch, and check that neither one crashes.